In the stopwatch editing screen, leaving the screen can open the soft keyboard instead of hiding it when none is showing. Tapping confirm in the name or description dialog also marks the stopwatch as changed even when the input is rejected, so the user gets an unwarranted "discard changes?" prompt on exit. Leaving should only ever hide the keyboard, and only an accepted edit should count as a change.

In onPause the activity calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's current state rather than only hiding it, so if no keyboard is up, pausing can bring one up. I'm replacing it with hideSoftInputFromWindow using the decor view's window token, which only hides and leaves an already hidden keyboard hidden. The doc comment should say "hidden" rather than "toggled". In the name and description confirm handlers, ischangesoccures = true sits after the if block that applies the text and dismisses the dialog, so it runs on every confirm tap, including the rejected case. Moving it inside the success branch, after dismiss, ties the flag to a real change, which matters because the flag drives the discard prompt. The sibling timer and clock editing activities have the same pattern and get the same fixes.

waitDouble is probably read and written from more than one thread by the double-click logic, so I'm making it volatile, as in the timer screen. Tests should check that pausing with no keyboard open leaves it closed, and that a rejected empty name followed by back exits without the discard dialog.